Two lifecycle problems show up in the calendar's main screen. When the screen is paused and resumed, the middle banner slot (iv_mid_banner) can end up holding more than one banner ad instead of exactly one. Also, if the user taps a day and the screen is destroyed before the background almanac request finishes, the late result or error escapes and reaches RxJava's global error handler. Wanted: exactly one banner after any pause/resume cycle, and no stray errors after destroy even with a request still running. Both leak into real use and make the app look broken.

Today the test builds MainActivity with setup() and, for the banner, only checks that the first child of iv_mid_banner is a QuadBannerAd. That never covers the activity going through pause and resume. I suspect the banner is attached in a lifecycle callback that runs again on resume, so a fresh QuadBannerAd is added each time and the slot piles up children. A child(0) instanceof check cannot catch that. Separately, tapping a day probably starts an Rx chain that fetches almanac data from the calendar.url server. Nothing seems to dispose it when the activity is torn down, so a late emission or error lands on a dead activity and is routed to RxJavaPlugins as undeliverable.

On the app side I need to make banner insertion idempotent. Either add it once in onCreate, or clear the container before adding. Clearing seems sturdier, since a resume-driven refresh may be intended. For the request I want a CompositeDisposable, or similar, on the activity: each subscription started from a day tap goes into it, and onDestroy disposes it. Once disposed, a late network failure should no longer reach the global handler as undeliverable, though I still need to check what exactly happens to an error thrown after dispose. Ignoring errors in the subscriber would not be enough, because a disposed chain can still push an InterruptedIOException or similar to the plugin. Disposing alone does not stop that.

In the test I keep the ActivityController from setup() in a field so I can drive pause().resume() and destroy(). After the pause/resume cycle I assert the banner container has exactly one child and that it is a QuadBannerAd. At the end of the flow I install an RxJavaPlugins error handler that collects into a list, tap day 18, and destroy right away. Then I sleep one second so the background request can finish or fail, idle the main looper, and assert the list is empty. This needs imports for RxJavaPlugins, List, and ActivityController.

Edge cases: the tap must really start a fresh request before destroy, which is why I pick a different day than the one already shown. The sleep is crude but bounded. The global handler stays set after this test, so other tests may later want it reset, which is probably worth a look.